The composable lambdas' invoke methods take parameters named o and o1 (or obj and obj2), which hide what they are: the Composer and the changed-flags integer. Give them descriptive names across these lambdas so the skip check reads clearly, with behaviour unchanged.

In PhoneIconComposable, invoke(Object o, Object o1) casts o to Composer. It skips via skipToGroupEnd when the int value of o1 masked with 0xb equals 2 and composer.getSkipping() is true. Otherwise it builds the icon, starting from a Modifier. The comment above that check also names o1, so a reader has to work out that it is the changed bitmask. I am renaming the parameters to composerObject and changedObject and updating the comment to match. The mask, the comparison and the branches stay exactly as they are.

The same pattern appears in many other lambdas, including PreviewLambda, EmptySlot, BackIconSlot, CloseIconLambda and NoOpContent. They use obj/obj2 or o/o1, and some write the mask as 11 instead of 0xb, which is the same value. I am applying the same two names everywhere for consistency. I am leaving the mask literals alone, because changing them would widen the scope without any gain. Since this is only a rename, no new test is needed. Existing rendering and skip behaviour should still pass as before.